The network controller has several related faults. A response or error whose tag has an empty transaction ID, such as "LOGIN:", crashes while being logged. Changing the pinning setting makes the controller reset itself on every later request, because it never records the new setting. When no pinned instance applies, the download and sync lookups hand back the general unsecured instance rather than a download or sync one. Cancelling a tag also drops callbacks for other tags that merely contain it, so "SYNC" also cancels "SYNC_ALL" callers. All four need fixing.

Three callbacks turn the request tag into a key and split it on SEPARATOR, then log keyValuePairs[0] and keyValuePairs[1]. These are the success callback, the raw-bytes onResponseObject and onErrorResponse. The comment already explains the trap. Java's String.split with no limit drops trailing empty strings, so "LOGIN:" becomes a one-element array and reading index 1 throws. The crash happens inside a log statement, before the callback is invoked, so the caller never hears back. Passing a limit of -1 keeps the trailing empty string, and the array becomes ["LOGIN", ""]. I could guard the index or build the log line differently. But the negative limit is the smallest fix, and it leaves the lookup key unchanged because respListner is keyed by the full tag, not the split parts.

The pinning problem sits in the instance getters. Each one compares mPinningState with isPinningEnabled. On a mismatch it calls resetInstance and then init(mCxt), but mPinningState is never updated there. So once the flag flips, the mismatch probably persists and every later call tears the controller down again. Storing isPinningEnabled into mPinningState right after the reset and before init fixes this in all three getters: the general one, the download one and the sync one.

With the state recorded first, the extra mPinningState != pinning check in init no longer does any work and can mislead. init should reuse an existing jobQueue and fetch a new one from networkHandler.getJobQueue(pinning) only when jobQueue is null. This relies on resetInstance clearing jobQueue so that a real pinning change still gets a fresh queue. I need to confirm that in resetInstance. I also need to check where pinning in init comes from, so that it agrees with the state I now store.

The download and sync getters share a shape. The pinned branch comes first. Then, for an http URL while pinning is enabled, they return the download or sync unsecured instance. The final else returns getunSecuredInstance, the general one. That looks like a copy-paste slip. A download or sync caller that reaches the fallback gets an instance that is probably set up for ordinary requests and not for that traffic type. The fallbacks should return getunSecuredDownloadNWInstance and getunSecuredSyncNWInstance, to match the branch above them.

cancelPendingReq removes every respListner key that contains the tag as a substring, so "SYNC" also removes "SYNC_ALL:7" and "LOGIN" would match a key that only contains it in the middle. Keys look like "TAG:transactionId", so the match should be on the part before the separator. That means the key equals the tag, or it starts with tag plus SEPARATOR. I prefer that over splitting each key, because it avoids allocation and handles keys with no separator. Removing during iteration over the key set stays fine because the map is a ConcurrentHashMap, as the comment says. The comment needs rewording so it no longer describes the old substring rule.

Tests should check these points. A tag like "LOGIN:" reaches its callback through both response paths and the error path without throwing. Flipping pinning resets the controller once, and the next call with the same flag does not reset it again. With pinning disabled, the download and sync getters return their own unsecured instances. Cancelling "SYNC" removes "SYNC" and "SYNC:3" but keeps "SYNC_ALL:7".